The screens built on the shared base fragment and activity classes, such as the rank list, channel list, recommend page and video detail page, reach their view model through a field called qbwPermutationView. The name says nothing about what the field holds, so anyone reading or extending these screens has to look up what it is. We want every screen to refer to its view model by the plain name viewModel, with no change to what the screens load, observe or display. Code that is read this often should say what it means.

Today RankFragment does all its work through qbwPermutationView. It hands its itemBinding and items to the ZPCacheClass adapter and calls loadRankList on refresh and on load-more. On first setup it calls setRankParams(0, 1) and initRankData, and it observes refreshCompleteEvent, finishLoadingEvent, loadMoreEndEvent and itemClickEvent. ChannelFragment, RecommendFragment and the ZPPixelCore activity use the same field in the same way. Nothing is broken. The trouble is the name: it is unclear and says nothing about what the object is. These classes plainly treat it as the screen's view model, and the generic type parameters of BaseFragment and ZPPathRes point the same way.

The fix is to rename the field to viewModel. The rename probably belongs in the base classes where the field is declared, or wherever it is assigned, and then every subclass has to follow. A local alias in each fragment would also work, but it would leave the odd name in place and give the same object two names, so I'd rather rename it at the source. Binding the field is less of a worry: literalField is the binding, and I'm leaving it alone for now to keep this step small. Every use has to move in the same step, or the build breaks. That covers the plain member accesses and the use inside lambdas, such as the refresh listener that also calls adapter.setWindow() first. It also covers the nested read in RecommendFragment, where smoothScrollToPosition takes qteSystemRegisterVisionCell from the view model. It covers the constructor argument for ZPBaselineController in ZPPixelCore too. Other subclasses that aren't in this set probably exist and still need a look.

No behaviour should change, so the test is mostly that everything compiles and the screens act as before. For the rank screen, that means it first loads with rank params 0 and 1. Pull-to-refresh reloads the list and finishes the refresh. Load-more finishes, or shows that there is no more data. Tapping an item opens ZPPixelCore with the item's id in the bundle.